The playlist view model's method and LiveData accessor names are being changed across the app. The age/theme playlist page still calls the old names for loading the condition data and the list, and for observing both. The page must follow the view model's current names so the project builds. Its behaviour must not change: condition loading, list reloads, and the empty view shown for a null condition list should all work as they do now.

Today PlaylistAgeFragment reaches into the shared playlistViewModel in four places. reloadContent calls requestAgeThemePlaylist(pageSize, "", age, theme, this). initData calls requestAgeThemeCondition(source, this). observerData observes getAgeThemeConditionLiveData and getAgeThemeListLiveData. The view model's API is moving to shorter names, so these become loadAgeThemeList, loadAgeThemeCon, getAgeThemeConList and getAgeThemeList. The arguments stay exactly the same. Both observers stay bound to getViewLifecycleOwner, and their bodies stay untouched. That keeps the null-condition-list empty-view branch and the key-2 routing into updateThemeAdapter as they are. I could keep the old names as delegating wrappers in the view model, but then every concept would have two names to maintain. Since every caller is under my control, I'd rather update the callers directly.

The same rename reaches the other playlist fragments. MineCollectPlaylistFragment, MineOwnPlaylistFragment, ParentSearchKeywordFragment and PlaylistTextbookFragment all need their view model calls and observers moved to the new names. The shared hint-view binding fields, the child-home switch field on pageLoader, and the create-playlist dialog helper are renamed there too. Any other file that uses the old names still needs a look so nothing is missed. The main check is that the project compiles. A test should confirm that opening the age page still loads conditions, that a null condition list still shows the empty view, and that changing age or theme still reloads the lower list with the same page size and empty cursor.